ErrorLogCommandResponse is built with the extended holder usage data request type, so error log responses get tied to the wrong request. Each response should report the error log request it actually answers, read or write, so that callers matching responses to requests handle them correctly.

Right now the private ErrorLogCommandResponse constructor always passes MessageType.READ_EXTENDED_HOLDER_USAGE_DATA_FROM_CHARGER_REQUEST to the MessageFrame super constructor. That looks like a copy-paste slip from another response class. An error log response can answer either a read or a write of the error log, so a single fixed type is wrong whichever one I pick. The content bytes probably carry a header that tells the two apart. I'll derive the type from content: compare the first two bytes against WRITE_ERROR_LOG_REQUEST.getHeaderByteArray(), and fall back to READ_ERROR_LOG_REQUEST otherwise. That keeps the public factory methods unchanged.

One edge case is content shorter than two bytes. The comparison would throw, so I should check whether the callers already guarantee a header is there. I also need to confirm that the response really echoes the request header in its first two bytes. Tests should build one response from write-header bytes and one from read-header bytes, and assert the request type each one reports.